LifecycleTrackerObserver and its sibling observers still take the opaque types bpp and bps for the lifecycle and its owner. The owner that every callback receives and the lifecycle the observer unregisters from are actually the androidx lifecycle types. They should be declared that way so the code reads clearly, matches callers now typed as androidx Lifecycle, and stays consistent across observers.

Today LifecycleTrackerObserver implements bpf. Every callback (a, b, c, d, e, hM) takes a bps owner, and the constructor stores a bpp transition alongside the VisibilityTracker and RecyclerView. Only c does work: it stops tracking the view, unregisters the observer so the stop happens once, and flushes the tracker. The other callbacks are empty. Other code is moving to Lifecycle and LifecycleOwner at the same time. ActivityBindings.getLifecycle2 now returns a Lifecycle taken from a LifecycleOwner, and PanelLifecycleObserver and SessionHolderObserver are switching their callback parameters. Keeping bps and bpp here would leave this class out of step with that.

I replace bps with LifecycleOwner in all six callbacks. I also retype the transition field and the constructor parameter as Lifecycle, and add the two androidx imports. I keep implementing bpf rather than swapping the interface. Its method names a through hM are what every observer overrides, so changing it belongs in its own change. Behaviour stays the same. The body of c, including the unregister call on transition, should still resolve against Lifecycle. Construction sites that pass a bpp probably need a look. A test should pin down that c stops tracking the view and unregisters only once, and that the other callbacks do nothing.